Station cells in the home VeltaRio stations belt show no logo, and they carry no accessible description. Each cell should show its station's logo, the way the stations list's cell does, and should be described by the station's name.

The adapter's holder calls super.bindViewModel(vm) and sets a click listener that dispatches the station click. The item layout's binding class currently keeps only the root. It has no variables and no pending bindings, so nothing draws the logo. Other files change alongside this one. The binding class gains a logo view, a viewModel variable under BR.viewModel, and an executeBindings that loads the station's switcher-selected logo URL and sets the content description to the station's name. That binding only acts if someone hands it the view model. In bindViewModel I fetch the binding from itemView with DataBindingUtil.getBinding and call setVariable(BR.viewModel, vm), which means importing BR. I use the generic setVariable rather than a typed cast, and the null-safe call covers an item view that has no binding attached.

Edge cases: the binding returns early when the view model or its station is null, so recycled holders without a station keep whatever they showed before. That is worth checking. setVariable calls invalidateAll, which requests a rebind, so the image load happens on the next frame and not synchronously. A test should bind a VeltaRioStationItemVM with a station, execute pending bindings, and assert two things: the logo's content description equals the station's name, and loadImage received the logo URL. The click dispatch should still work.